The customer-profile handling after a biometric scan does not build against the current shared-preferences, segment-data, JSON and analytics APIs. Its calls use argument labels those APIs do not declare, read some segment flags as properties when they are functions, and call the JSON parse helper in a form it does not offer. Sibling view models for enable-biometric, NRI profile selection and OTP entry have the same kind of mismatch. The code needs to compile again. Stored preferences, analytics events and the screen the user is routed to must stay exactly as they are now.

In the success branch, this closure writes a series of product flags to sharedPrefs: BNPL (from eMargin), SIP, GTD, spot, pledge, cumulative positions, commodity and instant payout. Each setter gets the flag value plus a trailing true. It then stores the enabled segments as JSON, sends a "Login_Success" event through AnalyticsHelper.sendLoginEvent with the login method, creates the CT profile, and picks the next state. The choices are the NRI screen, the FNO risk disclosure screen, or NavigateToDashBoard(true). The logic is fine. The problem is that several call sites do not match the signatures they call.

The setters are called with labels such as activated = and allowed =. The sibling closures use activate =, isAllowed =, notify =, sync = and applySync = for what look like the same methods. Those labels cannot all be right, and they are probably all wrong. If the preference class is Java, Kotlin does not accept named arguments for it at all. Passing the value and the true flag by position avoids both problems and matches how the parameters are actually ordered.

The segment-data flags isCommoditiesIsActivated and isShowFnoDisclosureScreen are read as properties here, but the NRI closure already calls isCommoditiesIsActivated() as a function. I will call both as functions. jsonToObject is called as a top-level function taking nriData, while the working form is probably an extension on String. So I will call it as nriData.jsonToObject() and keep the emptyList() fallback. For sendLoginEvent, the labels eventName, eventParams and firebase need to become action, additionalData and eventStatus. The values stay the same: "Login_Success", the Login_Method map and true. I am keeping named arguments there because they make the three values readable, and this only helps if the names are correct.

One alternative is to rename the parameters in the preferences class so the existing labels compile. That does not work, because the call sites disagree with each other: activated, activate, sync, applySync. No single rename satisfies all of them. Positional arguments fix every call site without touching the setters. The opposite problem shows up for isActive. This file already reads isActive as a property, but the NRI and OTP closures call isActive(). Those other files need to switch to the property, and the same applies in any further callers I find.

The edge-case behaviour has to survive unchanged. Here a product entry that is missing, or whose isActive is null, counts as not active, because only == true passes. The enable-biometric and OTP closures use ?: false to the same effect. Instant payout still takes the spot flag, so it always equals the stored spot value. The pledge-eligibility comparison against ERR_OMS_UNIMPLEMENTED.errorCode and the default-DP eDIS handling are outside the parts I am editing and should stay as they are. In the NRI branch, if nriData fails to parse, the screen still gets an empty list, and the FNO flag is still passed to it.

A test should feed a profile response with a mix of present, absent and null-isActive products and check each stored flag, including instant payout matching spot. It should confirm the trailing true reaches every setter. It should check that sendLoginEvent receives "Login_Success", the login type and true. Finally it should cover the routing: an NRI account with no selected type goes to GoToNriScreen carrying the FNO flag, otherwise ShowFnoRiskDisclosureScreen when that flag is true, and NavigateToDashBoard(true) when it is false.